AttrMap resolves token values with its own copy of the rules for @n bound parameters and NULL, and DbSession carries the same rules. The two copies can drift apart. Token values should be resolved by one shared definition so both classes always agree.

AttrMap.value currently handles an unquoted identifier starting with "@" itself. It parses the index with StringUtils.toInt, defaulting to 0. It throws RSBException("SqlException", "No value is bound to parameter n.") when the index is below 1, when parameters is null, or when the index is past the end of the list. Otherwise it returns the parameter's toString, or null. An unquoted NULL, matched case-insensitively, gives null, and anything else gives token.text. DbSession has a private static valueOf that starts the same way, and its doc comment describes the same behaviour.

Rather than keep two copies, I'll widen DbSession.valueOf to package-private and have AttrMap.value delegate to it with its parameters list. I prefer this to a new shared helper class, since the method already exists with the right signature. I should still confirm that the rest of DbSession.valueOf, beyond the "@" branch, matches the NULL handling AttrMap uses, and that both classes sit in the same package. Tests should pin @1 resolution, the out-of-range and null-list errors, and quoted versus unquoted NULL, all going through AttrMap.